The quick settings tile that toggles assistive touch uses raw numbers and a raw action string where the platform's named constants belong. This makes the code hard to read and depends on a comment to explain it. Readers should see the intent directly, with behavior unchanged.

Right now updateTileState in AssistiveTouchFastEnable sets the tile state to the literal 2 when TouchIconService.Companion.getInstance() is non-null and 1 otherwise. A comment has to explain that these mean Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. The tap handler does something similar: it builds its collapse-panel broadcast from the string "android.intent.action.CLOSE_SYSTEM_DIALOGS". Both work, but the meaning only lives in a comment or in a string that is easy to mistype.

I'll use Tile.STATE_ACTIVE, Tile.STATE_INACTIVE and Intent.ACTION_CLOSE_SYSTEM_DIALOGS instead. The values are identical, so the tile and broadcast behave exactly as before. I'll shorten the comment to the part that still says something: the state follows whether the service instance exists. Nothing else needs to change. A test should check that the tile is active when the service instance exists and inactive when it does not, and that the tap still sends the close-dialogs broadcast.